The wallet transfer screen crashes when a network request fails after the user has already left it. Both the transfer submission and the balance fetch have error callbacks that assume the fragment still has a context. If it is detached by then, the app dies instead of quietly dropping the error toast. The error should be ignored when the screen is gone, and shown as before when it is still attached.

In WalletTransferFragment, the error lambdas passed to postJson and fetchAccount call DialogUtils.showToast and DialogUtils.handleErrorCode with context!!. The callbacks probably arrive asynchronously, after a network round trip. If the user navigates away first, context is null and the forced unwrap throws, so a failed request becomes a crash. The success path of the transfer calls showToast with plain context and does not unwrap it, so I leave it alone. Whether showToast tolerates a null there still needs a look.

I plan to bind the context once at the top of each error lambda with a labelled early return, return@postJson and return@fetchAccount. After that, the three calls all use the same non-null value. This is tidier than checking context == null and keeping the repeated !!, which is the pattern the sibling list fragments (WalletLockListFragment, UnlockListFragment, UserSearchFragment) are getting. Those fragments must still call finishLoadMore or finishRefresh before bailing, so there the guard sits after that call. Here nothing else has to run first. The branching stays as it is: a non-empty server message is shown directly; otherwise handleErrorCode gets the code, and the "失败" toast with the code appears only when it returns false. A test should fail the request after detaching and expect no crash and no toast. It should also check that an attached fragment still shows each of the three outcomes.